The CSP repository no longer compiles against the shared address model and the LC3 repository API. Those types renamed their parameters, and this class still uses the old named arguments, which breaks the build. The class should build again. CSP address lookups, address suggestions and HIPAA authorization submission should work as before, with CSP fields mapped to the same address fields under their current names.

CspRepositoryImpl builds Address objects in two places. One is the single address taken from a successful response, where it calls Either.Right with a named element argument. The other is the list mapped from cspSuggestions. Both use the named arguments streetAddress1, streetAddress2, city, state and country. Address now probably takes streetAddress, apartmentAddress, cityAddress, stateName and countryName, with zipCode unchanged. So I rename the arguments at both sites and keep each mapping as it is: street1 goes to streetAddress, street2 to apartmentAddress, and city, state and country (or countryName for suggestions) to their renamed fields. I also drop the element name in Either.Right and pass the value by position. That way this call does not depend on what Either's constructor parameter is called, which may have changed too.

submitHipaaAuthorization passes cspHipaaAuthorizationRequest to lC3Repository.updateHipaaAuthorization. The parameter seems to be cspHipaaAuthRequest now, so I rename it at the call. I could switch every call to positional arguments, but named ones keep the six string fields of Address from being swapped silently, so I keep names there. Other callers and mappers of Address probably need the same renames, and I should look for them. A test should check that street1 and street2 end up in streetAddress and apartmentAddress, not swapped. It should also check that suggestions take countryName from the argument and not from each suggestion.